In `getUserInfo`, the local holding the network observable passed to `RxRetrofitCache.load` is named `framwork`. The name is misspelled and says nothing about what the variable is. It should be named for what it is: the network source that is fetched when the cache is missing or stale. The same name appears in a sibling screen's `getUserInfo`, so both should be fixed together. Behaviour must not change.

`getUserInfo` builds an `Observable<UserInfoModel>` from `Api.getDefault().getUserInfo(...)` using the current user's `mid`. It composes that with `RxHelper.handleResult()`. It then passes the result to `RxRetrofitCache.load` with the key "UserInfoModel", 36000L and `true`. The local is called `framwork`, which is unclear at best. Its real role is the network source that the cache helper can fall back on. I'll rename it to `fromNetwork`. I considered an inline call instead, but the chain is long, and a named local reads better next to the cache key and duration.

This is a pure local rename. The cache key, the 36000L argument, the boolean and the subscriber body all stay as they are. The second screen's `getUserInfo` uses the identical pattern, so it gets the same rename to stay consistent. No new test is needed. A compile plus a check that the user info still loads and refreshes `AppApplication.userInfoModel` is enough to confirm nothing changed.